The first-install agreement dialog should offer only the agree and disagree buttons. Its user-agreement and privacy-policy entries should no longer open detail pages. The login-flow test still expects the privacy link to launch a page, so it must match the reduced dialog.

Today `AgreementDialog` sets click listeners on `tv_btn_user_agreement` and `tv_btn_privacy_policy`. Each calls `openAgreement`, which starts `YinsiZhengciActivity` with a `flag` extra. The splash test in `LoginJobsTest` clicks the privacy view and asserts that the next started activity carries `flag` "PrivacyPolicyAgreement". Once the dialog drops those listeners and the `openAgreement` helper, that click starts nothing, and the assertion fails. I'll delete both lines from the test rather than rewrite them, because nothing about the links is left to check.

The rest of the test still pins the real contract. JPush is stopped while the dialog is showing. Clicking `tv_btn_agree` sets "inited". The next started activity is `LoginActivity`. Earlier, the privacy click consumed one started intent first. Now `getNextStartedActivity` after agree should return the login launch directly. The layout may still define the two link views, so it probably needs a look to keep it consistent with the dialog.